The chapter-cell state helpers pass named arguments that no longer match the parameter names of the chapter cell components they call. On the Country Club and Store cells, payPerChapter and subscriptionOnly now name the three-valued extra flag differently. The Store V2 mixed call also names its subscriber-access and subscriber-bundle inputs differently. Named arguments that do not match make the module fail to compile, which blocks the surrounding work. The helpers should call the components with their current parameter names and keep every state's behaviour exactly as it is today.

This file maps state objects onto chapter cell views through extension functions. correctStateCountryClub exists for both the thumbnail and non-thumbnail Country Club cells, and correctStateStore exists for the Store cells. Each one except the Store V2 helper switches on CountryClubChapterCellStates. The Ppc variants call payPerChapter with numberOfCoins and a nullable boolean. The So variants call subscriptionOnly with the same nullable boolean: true for WithSubscriber, false for WithPass, null for WithoutExtra. Ads calls free(). In the Store V2 helper, StoreChapterCellStates.Mixed calls mixed, passing subscriberAccess and subscriberBundle from the state object under the argument names isSubscriber and isSubscriberBundle. A comment explains that renaming.

The problem is that these calls use Kotlin named arguments. When a callee's parameter names change, a call site that still uses the old names fails to compile. The cell components appear to have had their parameters renamed. The flag on payPerChapter and subscriptionOnly is probably now isActiveExtra. The two mixed inputs are probably now subscriberAccess and subscriberBundle, the same names the state carries. I want to check those declarations before I edit, so the new names match exactly.

I could switch to positional arguments, which would survive future renames. I would rather not. The payPerChapter calls pass an Int and a nullable Boolean, and mixed takes several booleans in a row. Positional booleans invite silent swaps, and the named form is what protects against that. So I keep named arguments and only change the labels. The values stay the same in every branch: true, false and null still go to the same states, and numberOfCoins, isInkrExtra, isRent and coinSaleInfo are passed through as before. The KDoc still has to describe the three-valued flag, so I only rename the parameter in it. The comment on the mixed call existed only to explain the mismatch between state fields and parameter names. Once the names line up it says nothing useful, so it goes.

The edge case that matters is the null branch. WithoutExtra passes null, so the renamed parameter has to stay nullable in the callee for those calls to keep compiling. I should confirm that while I check the declarations. I also need to watch for any cell type whose signature did not change. correctStateStore on StoreChapterCellWithoutThumbnail uses the same Country Club state type, so it needs the same rename. The Store V2 functions other than mixed, such as coinOnly, keep their current arguments.

This looks like part of a wider sweep of named-argument fixes. The related view models and mappers use the same pattern elsewhere, for example the TitleWithSavingInfo construction and the calculateIESavingUseCase call in StoreBrowseFilterResultViewModel. Any other caller of payPerChapter, subscriptionOnly or mixed across the project probably needs the same treatment, so I should search for the old labels rather than assume this file is the only one. Compiling the module is the fastest way to confirm nothing was missed.

For tests, I want each state variant to reach the matching cell method with the same value as before. Both Ppc and So families should map Subscriber to true, Pass to false and WithoutExtra to null, and numberOfCoins should pass through unchanged. For Mixed, a test should pin that subscriberAccess and subscriberBundle land in the right parameters and are not swapped. Two booleans with similar names are the easiest thing to cross, and a compile-only check would not catch that.